Many app tests open a church screen by repeating the same four steps: start the application for a church ID, wrap it in Screens, launch, and reach the ChurchActivity. This copied boilerplate is noisy and drifts between tests. One shared way to open a church screen is wanted, so tests stay short and consistent.

Right now each test, LiveStreamTest among them, calls AppHost.startApplication with an ID, builds AppHost.Screens from the app, calls launch, and then reach<ChurchActivity>() to get the church activity. The same block appears in PushNotificationsTest, SermonSeriesTest, ChurchNavigationTest, FeedAreasTest, VideosTest, PageLayoutTest and others. I'll put it into one AppHost helper, launchChurch(id), that returns both the Screens and the church activity as a pair. Tests like VideosTest, PageLayoutTest and ChurchUnavailableTest still need the Screens afterwards, probably to reach later screens, so returning only the activity would not be enough.

Every other call site then destructures the pair and ignores whichever part it doesn't use. PushNotificationsTest drops the result entirely. Files that no longer name ChurchActivity lose that import, including this one. The helper should do exactly what the old steps did, so the tests' existing assertions are what show nothing changed.